The address-verification API class, and several sibling service classes, refer to the HTTP call, callback and response through unclear short names such as d_2, f_2 and t, and read the response through a bare accessor a(). Nobody can tell from the code what these are, which makes the network layer hard to read, review and change. The classes should use the standard Retrofit Call, Callback and Response types and their usual accessors. What listeners receive must not change: the same success flag, the same API tag and the same response object in every case.

This class has two request methods, one for verifyAddress and one for getReciverName. Each builds the WebServiceInterface client through ServiceBuilder, gets a call of type d_2<ResponseBody>, and enqueues an anonymous f_2<ResponseBody>. On failure it reports false and API_TAG through networkFailureResponse, with no response object. On response it tests response.a() against null and calls networkCallResponse with true or false. The response object is passed on both branches. The types come from a package named o, and none of the names say what they are. From how they are used, d_2 is probably Call, f_2 is probably Callback, t is probably Response, and a() probably returns the body.

The fix is to import retrofit2.Call, Callback and Response and use them in every signature, and to replace a() with body(). The success test has to stay the same. The sibling classes decide success with d(), which becomes isSuccessful(). It would be tempting to switch this class to isSuccessful() too, so that everything matches. I won't, because that changes which flag listeners see for a 2xx reply with no body. Any such change belongs in its own decision, not a rename. A comment in VerifyMobilePasscodeServiceApi already points out that this class uses a null test and that class does not, and that note should stay true. The comments here about transport failures and about passing the response on both branches still hold after the rename.

The same import swap goes into ZoomMeServiceApi, VerifyMobilePasscodeServiceApi, SetAutoLoggedInTypeServiceApi and SpendWalletCommitPinChangeAPi. VerifyMobilePasscodeServiceApi also needs com.google.gson.JsonObject and addProperty in place of o_2 and a(). WebServiceInterface must return retrofit2.Call from verifyAddress and getReciverName, and NetworkCallResponse must accept a Response. Both probably need a look, or the build breaks.

A test should check both methods. A response with a non-null body should give true with API_TAG and the same response object. A null body should give false with the response still delivered. A transport failure should call only networkFailureResponse with false and API_TAG.